The module lists in app.brands (brands and products) are typed with the unclear name ji1.a_2, while the rest of the code means Koin modules. The public types should say org.koin.core.module.Module so callers and readers see what these lists really hold.

Right now this file keeps two lazies. productsLazy flattens growlGoals, and brandsLazy flattens the products value again, so reading brands also forces products. Both are typed as List<a_2>, imported from ji1, and so are the public brands and products getters. The type name says nothing, and other places that build, merge or load these lists use the same name. I want them all to say org.koin.core.module.Module instead.

I will only swap the import and the four type annotations. The lazy wiring and the calls to flattenModules stay as they are, so which lazy is forced, and in what order, does not change. This only compiles if flattenModules and growlGoals already deal in Module, which probably means changing them in the same pass. The same goes for the other providers and registries and for loadKoinModules. A compile of every consumer is the real check. A small test could also pin down that reading brands still forces products and returns the same flattened content.